The radio player collect view shows a drama's category tags through a tag adapter whose name, `CategoryTagAdapter`, is not specific to the group package it lives in. This view must keep compiling and keep rendering the same tags once that adapter is renamed to a clearer, group-scoped name.

Right now `RadioPlayerCollectView` imports `CategoryTagAdapter` from `com.solrino.sharedbox.group`. Each time it binds a `radioDramaResp`, it builds a fresh adapter with `requestPage` and `null`, attaches it to `tagsLayout` through `setTagAdapter`, and then passes it the list from `getCategoryLabels()`. The adapter class in the group package is being renamed to `GroupCategoryTagAdapter`, so the old import and constructor call will stop resolving. I only need to update the import and the single construction site. The constructor arguments, the variable's declared type of `TagListAdapter<DataCategoryLabel>`, and the order of attaching before setting items all stay as they are.

The other option is a thin subclass or alias under the old name. That would leave two names for one thing, so I'd rather update callers directly. Other files that use the old name still need a search and the same update. A test, or just a manual check, should confirm the tags still render for a drama that has labels and that nothing breaks when the list is empty.